If the project drawer is opened before the projects have loaded, for example while the projects request is failing, it stays empty. It stays empty even after the projects load later, such as on return from the upload screen. The drawer should show the projects whenever they arrive, so returning users can see and pick their project.

In onCreateView, the projectsChanged observer is registered first. Then, if mainViewModel.projects.value is null, the method returns binding.root early, and projectAdapter is never created. The observer only updates projectAdapter, so it does nothing until an adapter exists. If the view is created before the projects load, no adapter is ever made for that view. Later loads fire the observer, but the list stays empty. The create button state is probably also left unset on that path.

The simplest fix is to drop the early return. The adapter is then always built, and the observer fills it when the list arrives. Lazily creating the adapter inside the observer would duplicate the setup. The observer already returns early when projects.value is null. The code after the old return, including the create button state, still needs a check that it copes with a null project list. A test should open the drawer while the projects endpoint is unreachable, then make it reachable and trigger a reload by returning from UploadActivity. It should assert that the project's row, here "Reading Group", then appears in the drawer.